MatchInfoActivity crashes in onCreate when it is opened without match data. The team objects stay null, and building the "HOME v AWAY" toolbar title then fails. Without match data the activity should still start and show the toolbar title as laid out ("Live Cricket").

In onCreate, an earlier try/catch block is supposed to set homejsonObject and awayjsonObject from the match data. The title step after it builds "HOME v AWAY" from each team's "ShortName", and it only catches JSONException. The comment there even says it relies on the team objects from the block above. When there is no match data, those objects stay null. getString then throws a NullPointerException, which escapes the catch and probably kills the activity. The title is the only thing that reads the team objects here. Widening this one catch to Exception lets a missing team fall back to the laid-out title. JSONException is then no longer named anywhere in this part, so its import goes, and the comment should describe the null case instead.

I could add null checks on each object. Widening the catch is smaller and also covers other missing-data failures in the same step. A test should build the activity with only create(), because the pager's fragments need match data too, and check that the support action bar title is "Live Cricket".